The helper that returns the current local date and time is called "today", but it gives a full date-time, not a date. Callers read the time fields from it, and its name hides that. Rename it across the app and tests so the name says it is the present moment. Behaviour must stay the same.

Every caller of LocaleDates.today() treats the result as a LocalDateTime. AgendaManager's _day holds one. The agenda's Today button and Today shortcut call setDay with it, keeping the current time. CurrentTimeIndicator and scrollAnchorMinute read its hour and minute. SlotPlanner.validateSlot compares slot ends against it. Callers that want only the date append .date. So the value is a moment, and "today" suggests a LocalDate, which misleads anyone reading those time comparisons.

The code offers an alternative: make today() return a LocalDate. That would break every caller that needs the clock time, so I rename instead and keep the return type. The definition in LocaleDates needs the rename too. Every call site needs updating: default parameters, the composables, both managers, and the tests. Nothing should keep the old name. The tests in AgendaViewsTest, AgendaGridTest and ShellJoinsTest only take .date from it, so they should pass unchanged once they compile against the new name.